On the login screen, the "official sites" entry and the password-help link do each other's jobs. Tapping the sites entry opens a support e-mail, and tapping password help lists the official sites. Each control should do what its label says, so users reach the right help.

In AuthLoginFragment, onSitesClick calls viewModel.openSupportEmail() and onPasswordHelpClick calls viewModel.loadSites(). The two handlers are simply crossed. The login test was written against that crossed behaviour. It taps authInPasswordHelpTv and waits for the "official_sites" dialog. Then, under the comment about the support e-mail, it taps authInSitesLayout and expects an ACTION_SENDTO intent. I could fix this by rewiring the layout's click bindings instead. But the handler names already say which control each belongs to, so swapping the two method bodies keeps the names honest. It also leaves the layout untouched, though I should still confirm each view is bound to the handler its name suggests.

The test needs the same swap. After the call-center contacts dialog is dismissed, tapping authInSitesLayout should show "official_sites" with two entries in sites_list. Tapping authInPasswordHelpTv should start a SENDTO intent addressed to support@provider.example. The checks stay the same; only the view each one taps changes. Together they pin down the mapping in both directions, so reintroducing the crossover would fail.